The Android screens cast the result of every findViewById call to the view type they already declare, for example TextView, ImageButton, ImageView, CheckBox or EPGView. These casts are redundant, add noise to the activity and dialog setup code, and get flagged by the IDE and lint as unnecessary. The goal is to remove them across the about screen and the related screens so view lookups read cleanly, with no change in behaviour.

Right now the about screen's onCreate looks up txtAppVersion, ibtnLogo, txtIP, txtDebug, imgQRcode and imgIP, and each lookup is wrapped in an explicit cast to the declared type. The same pattern shows up in ActivityBase.updateTitle, in the ViewHolder inside DialogTimerList, and in ActivityEPG for epgView. The casts are probably there because the code was written against an older findViewById that returned a plain View. These classes extend AppCompatActivity or DialogFragment, or they call the method on a View. So the lookup is very likely the generic form that infers its return type from the assignment target, which makes the casts redundant.

My plan is to drop the casts and keep each declared type exactly as it is. Inference then yields the same type, and the runtime check moves to the implicit cast at assignment, so a mismatched layout still fails the same way. A null result is also unchanged. updateTitle still null-checks imageButton because the logo is optional, and the about screen still dereferences its views directly, as it does today. The alternative is to switch the declarations to View or to add view binding. I am not doing that because it would change far more than this cleanup needs.

Other lookups elsewhere in the project still need a look for leftover casts so the style is consistent. No new test is required beyond the app compiling and these screens inflating and wiring their click and long-click listeners as before.